The icon paths in ArIconHelper hash item values with an MD5 helper from the com.renvozo library. ImageDownloadManager builds its zip names with an unclear com.renvozo.library.k.a.a call. Both should use the shared com.elrovio.util MD5 helper, so icon file names stay consistent and come from one known source.

At present, getIconPath builds the path as the icon directory, a slash, and Md5Util.MD5(item.value), where Md5Util is imported from com.renvozo.library.utils. The comment on it says the name is the MD5 of the value, so the same value always gives the same file. ImageDownloadManager.getZipPath uses the same directory but names the file with com.renvozo.library.k.a.a, which is hard to read or trust. I want both to go through com.elrovio.util.Md5Util.md5. That keeps one hashing helper in the elrovio utilities and removes the odd name.

The risk is that the file names change. Existing icons and zips are found by their hashed names. If the new md5 differs from the old helpers in output form, for example case or padding, cached files would no longer be found and would probably be downloaded again. I need to check that the output matches the old helpers. A test should confirm that md5 of a known value returns the expected lowercase hex string, and that getIconPath and getZipPath give the same name for the same value.